The logic that picks which source version to translate from is duplicated: the sync project job and the translation utilities each resolve it separately. Both look up the named version, fall back to the base version, and use an empty name when neither exists. The rule should live in one place, so both paths stay consistent and any future change to it only needs to be made once.

Today, in the sync job, each SyncJson entry in the chunk resolves its version inline. It asks the VersionManager for the version history of the source path and calls getVersion with the requested label. A VersionException is caught and logged at debug level. If the lookup yields null, getBaseVersion is used, and StringUtils.EMPTY is taken when there is still no version. TranslationUtils has the same block, logger message included, and uses "" in that case. The two copies already differ slightly in comments and in how they write the empty string, which is exactly how they could drift apart.

I will put a public method on TranslationUtils that takes the VersionManager, the source path and the version label. It throws RepositoryException, as the inline code presumably could. Both callers will use it; the job already holds a translationUtils instance. After that, the job no longer needs its VersionException import. Other RepositoryExceptions still propagate as before. A test should cover three cases: a label that exists returns that version's name, a missing label falls back to the base version's name, and no base version gives an empty string.